Tests that need a signed-in user have no shared way to get one, so each test has to set up login on its own. The test base class should offer a single way to sign in through the real login screen, as a user would, so that tests exercise the actual flow.

The abstract AppTestBase already has static helpers: start launches an activity from an Intent, and there are type, click and a waitFor that fails with "condition not met in time" if a condition never holds. What it lacks is a step that logs a user in. I want a protected static helper that takes a phone and a password, starts LoginActivity with an empty Intent, fills et_mobile_phone and et_password, taps bt_login, and then waits until the activity is finishing. I am choosing the UI path over setting session state directly because the goal is to do what a user does.

This needs imports for LoginActivity and the R class from com.quavanor.com.facehelp. Waiting on isFinishing assumes a successful login closes the screen. A failed login probably leaves it open, and then waitFor fails the test, which is the signal I want. A test should check that after logIn, screens that need a session open normally.